The filter sheet's repository cannot yet support several things the screen needs. Users cannot narrow the options in the main section by typing a search term without the rest of the list being lost. A previously saved set of selections cannot be restored into the repository. Ticking or unticking a single option does not update the selections, record the change for the apply actions, or refresh which options show as checked. Filtering should feel consistent, with case-insensitive search, restorable state and correct checkmarks, and the apply actions should reflect exactly what the user toggled.

Today the repository holds `selectedFilters`, a map from filter key to a list of option values. It also holds `filterOperations` and a `selectionState` that knows the current `selectedFilter` and can update checked states. It exposes `getSelectionState()` and `syncFiltersFromResponse`. Nothing keeps the search section's buttons intact, so narrowing them would throw away the options a later search needs. I will keep the transformed search buttons in one list that is never filtered in place. A search term returns the buttons whose `titleData?.text` contains it, ignoring case, and a button with no title drops out. A blank term returns all of them, as a fresh copy so callers cannot change the kept list. I still need to check where that list gets filled, probably during sync or transformation.

Restoring selections has to accept values in two forms. One is a real collection, where I map elements to strings and drop nulls. The other is a single comma-joined string, the form `joinValues` writes into `queryParams`. For that form I split on commas and drop empty pieces, so an empty string or a trailing comma does not add a blank selection. The map is cleared first, so the call replaces the selections rather than merging into them.

Toggling acts on the current `selectedFilter`. ADD appends the value only when it is missing, so a repeated tick does not duplicate it. REMOVE takes the value out. The operation goes into `filterOperations`, keyed by filter and value, so a later toggle of the same option replaces the earlier one. The checked state is updated to match. A null update type changes nothing but still returns the selection state, so the screen can redraw either way.

Tests should cover:
- a case-insensitive search match, and a blank search returning every button
- restoring from a list and from a comma string with empty parts
- a double ADD leaving a single entry, and a REMOVE
- the last operation winning for the same key and value
- a null update type making no change